In the gift card transactions list, a card whose picture is missing or fails to decode shows the banner image of whatever card its recycled row showed before. That is misleading. Such cards should show an empty banner instead of another card's picture.

In onBindViewHolder, PagingMultiActionCardAdapter sets the item on the binding and calls executePendingBindings. It then writes ivBanner directly with setImageBitmap, but only when getCardPicture is non-empty and base64ToBitmap returns non-null. Any exception is swallowed. The existing comment even says the banner keeps whatever image it already had. Because view holders are recycled, a row bound to a card with no usable picture keeps the previous card's bitmap. The fix is to clear ivBanner with setImageDrawable(null) at the start of each bind with a non-null item, before setItem. I'll also update the comment so it says the banner stays empty on failure.

I could add an else branch plus a clear in the catch. A single reset at the top covers all three failure paths in one place. Clearing before executePendingBindings matters if the layout binds ivBanner itself. That still needs a look, because I don't want to wipe an image the binding sets. The null-item path is unchanged. A test should bind a card with a picture and then rebind the same holder to a card with an empty or undecodable picture. It should assert that ivBanner's drawable is null.